Code across the app, the red-envelope preferences among it, reaches the application context through the app's own BrothersApplication singleton. Classes that only need a Context for preferences, resources or strings should get it from a shared common-module accessor. That drops their dependency on the app class and lets them move or be reused.

Right now RedEnvelopePrefs, in its private constructor, opens the "red_packet" SharedPreferences in mode 0 through BrothersApplication.getInstance(). It needs nothing from that object except a Context, yet it drags in a dependency on the downloadprovider app class. The same pattern appears in GlobalConfigPrefs, HashTagTextHelper, the divider decorations, the chat view holders and the topic load callbacks. I'll route all of them through AppContext.get() from com.cyvolio.common. I'm not touching each call site's signature to pass a Context down, because several callers (the private constructor here, static field initializers) have no Context in hand.

The file name and mode stay the same, so stored flags carry over. One edge case matters: AppContext must already be set up before any of these run. The static linkColor initializer and this constructor run early, so I still need to check where AppContext gets initialized during application startup. A test should check that getInstance returns preferences backed by "red_packet" once AppContext holds the application.